Screens reach the app-wide toolbar updater under several different types: a holder type in some places, a differently named class elsewhere, and a separate app-package type in others. The screens should share one toolbar updater type so the toolbar is fed consistently and the wiring stays easy to follow.

Today this login screen casts `appComponent.toolbarUpdaterProvider.get()` to `ToolbarUpdaterHolder` and assigns it to `viewModel.toolbarUpdater`. Other screens cast the same provider's result to a differently named `ToolbarUpdater` class, or import one from an app package. So one injected object is typed three ways, and the callers don't agree. Some call `update()` with no argument, and `MainViewModel` nulls a `target` field on clear. I am settling on a single `toolbar.ToolbarUpdater`. It has a nullable `listener`, `update(ToolbarViewInfo)` and `clear()`. Updates sent while no listener is set are dropped, because the next screen sets its toolbar again.

Here I only swap the import and the cast. The field type on `LoginViewModel`, or probably its base view model, has to match, and the provider's declared type probably needs a look too. Callers that used `update()` to reset the toolbar move to `clear()`, and `target = null` becomes `listener = null`. A test should check three things. Injecting a screen leaves no `ClassCastException`. `clear()` sends a clear event to the listener. With no listener set, updates do nothing and raise no error.